The recipe screen still refers to arrangement helpers through the `Arrangement` import from `b0`. The same layout helpers are used through the `b0.k_2` holder elsewhere in the codebase. The screen should use that holder too, with the same start arrangement and medium spacing as before, so that references stay consistent across the codebase.

In `RecipeScreen`, the grid block reads its start arrangement from `Arrangement.a`, typed as `b0.d_2`. It builds its spacing with `Arrangement.spacedBy(Dimensions.spacingMedium)`, typed as `b0.i_2`. The other touched files are moving to the same shape, for example `b0.k_2.Start`, `b0.k_2.spacedBy(f)` and `b0.k_2.a` in place of their own arrangement imports. This screen is one of the callers still on the old class.

I point both uses at `b0.k_2.a` and `b0.k_2.spacedBy`, and I drop the now-unused `b0.Arrangement` import. I keep the declared types `b0.d_2` and `b0.i_2` as they are, so nothing downstream changes. The `IntrinsicSize.Min` height modifier, the composer flag logic and the theme lookup stay untouched. I should probably check with a search that nothing else in this file still names `Arrangement`. A test only needs to confirm that the screen compiles and still lays out with start alignment and medium spacing, since the behaviour is meant to stay the same.